The work-order receipt screen refers to its layouts, strings, style and images by raw numeric resource IDs rather than by name. Those numbers are assigned by the build and shift whenever resources are added or removed. When they shift, the screen can show the wrong toast text, inflate the wrong layout, or crash when a resource is not found. Sibling screens such as order creation and customer project creation need the same cleanup. Every layout, string, style and mipmap reference on this screen should resolve by resource name, so it stays correct as the resource set changes.

Today `WorkOrderReceiptActivity` passes bare integers wherever it needs a resource other than an animation. It calls `setContentView(2131427632)` for itself and `setContentView(2131427680)` for both the single-select and multi-select dialogs. It inflates 2131428047 for the image-source chooser and sets 2131558403 as the add-image icon. It hands 2131755191 to the file picker builder. It also uses a spread of 21316898xx values for toast messages: required-field prompts, network failure, camera/storage/read-write permission denials, and the uploading and upload-failure notices. The class already uses `R.anim.push_left_in`, so `R` is imported and named references are available to it.

The root problem is that these integers are not stable. The resource compiler assigns them per build, ordered by type and name. Adding one string ahead of these in the table moves every later ID. The call site still compiles, but it then points at a different string, or at nothing, and `Resources.NotFoundException` gets thrown. That class of bug cannot be found by reading the call, so the only durable fix is to name the resource. The same issue exists in `CreateNewOrderActivity`, `CustomerDetailCreateCustomerProjectActivity` and `CustomerProjectCreateDeviceActivity`, and I'm fixing them together so the shared strings like `area_not_needed_hint`, `choose_customer_first` and `camera_permission_denied` are referenced consistently.

I considered moving the numbers into local constants, but that keeps the fragility and just hides it. Using `R.string`, `R.layout`, `R.style` and `R.mipmap` is what the rest of the file already does for animations. The mapping I'm using is: `please_select_tip`, `network_request_failed`, `camera_permission_denied`, `storage_permission_denied`, `read_write_permission_denied`, `uploading`, `uploading_files` and `upload_failure` for strings. For layouts it is `activity_work_order_receipt`, `custom_dialog_multiple_select_layout` and `item_create_dynamic_device_file`. The rest are `FilePickerThemeRegular` and `add_img`. Each name has to resolve to the resource the number currently points at, so I'll confirm each one against the current build before relying on it.

Some edge cases need care. `please_select_tip` is used through `getString(id, baseView.getItemTitleText())`, so the string must keep a format placeholder, or the field title silently drops out of the required-field prompts for types 12, 21, 20, 23 and 51. The `Toast.makeText(context, int, duration)` overload still receives an int, so behaviour is unchanged there. The file picker builder's `a(...)` methods have unclear names, and I'm only swapping the style argument, not the call shape. Two messages stay hard-coded Chinese literals, such as the email-validation one, and I'm leaving those alone.

This pass does not cover everything. The view lookups inside the dialogs and the chooser, `findViewById(2131297098)`, `2131298085`, `2131298084` and `2131297201`, still use numeric IDs. They carry the same risk and probably need their own follow-up with `R.id` names. I'm keeping this pass to layouts, strings, style and images.

Testing should pin down that each screen still shows the right text and layout. Leaving a required select-type field empty should toast the "please select" message containing the field title. Forcing a network error should show the request-failed message, and denying camera or storage permission should show the matching denial text. Starting an image or document upload should show the uploading notice, and a failure should show upload-failure. Both select dialogs should open and find their list view, and the image chooser should inflate with its buttons wired. A check that `getResourceEntryName` returns the expected name for each reference would also catch a wrong mapping cheaply.